The paywall tests no longer pass, and they hang now that the measure tab's first screen animates without end. They add ten batches and then call the batches screen's create handler, but the paywall never opens that way. Compose idle waits also never settle. The paywall has changed too: it shows a reason text, and its dismiss button is labelled "Close" where it used to say "Cancel". I want the tests to open the paywall from the batches tab and check that its reason text shows. With the unpaid store they should confirm that no price shows and that closing returns to the batches list. A reported purchase should also close the paywall. None of this may hang.

The paywall test launches MainActivity and taps through onboarding. It inserts ten ZenmeVanEntity rows through projectRepository inside runBlocking, switches the bottom nav to the projects tab, and casts currentShownFragment to BatchesFragment to call onCreateClicked. Then it expects premiumProFragment to be the current destination. The first test checks for the dashed yearly price, taps general_cancel and expects projectsFragment. The second reports a purchase to the BillingRepository, then calls compose.waitForIdle and idles the looper.

There are two separate problems. First, the gate in onCreateClicked reads the batch count from DataDao.projectCountLiveData, and in this test setup that value stays 0 even after the inserts. The gate therefore never decides to show the paywall. Second, the measure tab's first screen now runs an endless animation. With the compose clock advancing by itself, waitForIdle and waitUntil never see an idle state, so the tests spin until they time out.

For the first problem, I could keep the ten-batch route and try to force the count LiveData to update, but that depends on database and observer timing. It would test the counting more than the paywall. The gate's job is to call the graph's openPaywall action. I'll call MainNavigationDirections.openPaywall with PaywallReason.archiveRestore straight from the activity's navController, still from the batches tab so that back and close return to projectsFragment. That drops the BatchesFragment, ZenmeVanEntity and runBlocking imports. Passing a concrete reason also lets me check that the paywall shows paywall_reason_archive_restore_descr. The doc comment and test name change to match: the reason shows and the unpaid store offers no price. The dismiss button is now general_close, so the test taps that.

For the clock, I'll set compose.mainClock.autoAdvance to false in a @Before, so time moves only when a test asks. After navigating I advance one frame so the paywall composes before its nodes are queried. I do the same after tapping close, before idling and checking the destination. The purchase path can't rely on a single frame, because the repository reacts asynchronously. So I'll add a waitFor helper. It loops until a condition holds, and each pass advances a frame, idles the main looper and sleeps 10 ms so background work can progress. It fails with a clear message after 10 seconds instead of hanging. The purchase test waits for the current destination to become projectsFragment, read inside onActivity, and then asserts it as before.

The same endless animation breaks the other tests that launch the activity, so they get the same clock setup. AccountDialogTest replaces its waitUntil calls with the same waitFor loop. Its logout step waits for the logout button before checking the email text. For the confirmation it matches logout nodes that also have a click action, and waits until there is more than one before tapping the second. FirstStartOnboardingTest and MainActivity.onOnboardingFinished should stop hard-coding R.id.measure and use the graph's startDestinationId. The measure screen may not be in every build, so the start tab is whatever the graph starts at.

The tests should pin down four things. The paywall is the current destination after the graph action from the batches tab. The archive-restore reason text and the dashed price both show. Close returns to projectsFragment. A reported purchase ends on projectsFragment within the waitFor limit rather than stalling.